The calendar's week mode does not show the week. When I switch the calendar to the week view, it only shows the events of the selected day. Events on the other days of that week never appear, so the week grid is mostly empty even when the week is busy. The week view should show every event from Monday to Sunday of the week that holds the selected date, each in its own day's column. Tapping an event's block should still open that event's card. Without this, week mode can't be used to plan a week.

Today the model's getEventsByDateString takes one date string and calls eventDao.listEventsByDate once, for that date only, with the company id and the user filter. It returns that date paired with the mapped EventDate list. The week view is fed from this same call, so it can only ever receive one day's events. That explains the symptom: the grid has seven columns but only one of them can hold anything.

The fix belongs in the model, not in the view. I parse the incoming date and move it to its Monday with LocalDate.with(DayOfWeek.MONDAY). I then run the existing per-day query for each of the seven days, Monday plus zero through six, and flatten the results. I could instead write a new range query in the DAO. Reusing listEventsByDate keeps the exact filtering the day list already applies: company, user filter, and whatever the empty first argument means. I don't have to reproduce that logic in new SQL. Seven small local queries inside one fromCallable cost little. The first element of the returned pair stays the date that was passed in, so callers that key on it are unaffected.

The main edge case is an event that spans midnight or runs over several days. It could come back from more than one of the daily queries, so I de-duplicate with distinctBy on eventIdApp. I also need to make sure nothing else relies on this method returning a single day. If the day list uses it too, it would suddenly show the whole week, so I should check every caller before changing its meaning. The parse assumes an ISO date string, and the parameter is nullable. A null would now throw where it probably did not before, so I should check the callers for that as well.

The test needs events on different days, but the fixture helper signedInWithACustomer puts every event on tomorrow. I'll give it an optional on function that maps each event's index to its day. Its default keeps tomorrow, so the existing tests don't change. Iterating with withIndex lets the new test place its events on Monday, Wednesday and Friday of the current week. Using the Monday of today's week means all three fall in the week the calendar opens on, assuming it opens on today. This holds even when today is Sunday, because with(MONDAY) stays inside the ISO week.

The test has to prove two things: the events are drawn in the right columns, and tapping a block opens that event's card. The week view is custom-drawn, so I'll run under GraphicsMode NATIVE and render the view into a bitmap. For each day, I compute the column centre at half past nine. The column math uses a 44 dp offset, the width left after that offset split into seven, and 48 dp per hour, which I need to confirm against the view's actual layout. I wait until that pixel is the block colour 0x3F51B5.

Then I dispatch a down and an up touch at that point and idle the main looper for a second so the tap is recognised. I read value_job from the EventFragment that opens, then pop back to the calendar. Doing this for days 0, 2 and 4 and asserting the list is Monday visit, Wednesday visit, Friday visit pins down both the week loading and the mapping from column to event.